The dashboard exam tools repository publishes network state through calls to a method named `o` on its live data objects. That name is unclear and does not read as the standard lifecycle API, so the code is hard to follow and to keep consistent with the rest of the app, where similar unclear names are also being replaced. Each publish in this repository should use the documented synchronous setter instead, with no behaviour change: the loading state, the parsed success responses and the "Communication with server failed" error state still reach observers in the same order.

Every request method in Repo_DashboardExamTools follows the same pattern. It creates a live data object, passes a network callback, and in onWaiting, onSuccess and onFail it builds a response object and hands it over with `liveData.o(...)`. onWaiting sets loading to true. onSuccess either builds a fresh S_NetworkResponse with loading false or uses the `fromJSON` result of Response_ExamAttempts, Response_ExamDetails, S_InitDashboardExamTools or Response_UnlockUserAttempts. onFail sets loading false, status -1000 and the message "Communication with server failed". The logic is fine. The problem is only that `o` does not say what it does.

Other view models in the project are getting the same cleanup: `t_2` becomes MutableLiveData, `Transformations.b` becomes switchMap, `Transformations.a` becomes map, the input setter `m` becomes postValue, and `o` becomes setValue. To stay consistent I map `o` to setValue here as well. I should still check the declared type of `liveData` in each method, which is probably a MutableLiveData, and update any odd type name or import to match, because setValue is only public on MutableLiveData.

Choosing setValue over postValue matters. The other files use postValue only for the input triggers that start a switchMap. Callback results go through setValue. setValue dispatches right away, so observers see the loading emission and then the result as two separate values. postValue could merge them if both arrived before the main thread ran, and the loading state would then never appear on the UI. Using setValue keeps the current visible sequence intact.

The edge case is threading. setValue must run on the main thread. Mapping `o` to setValue assumes these callbacks already run there. The other view models rely on the same assumption, but I should still look at how the network helper delivers onWaiting, onSuccess and onFail before I trust it, because a background delivery would now throw. The Response_ExamAttempts success path never sets the loading flag and leaves whatever fromJSON produces. Some fromJSON methods might also return null, as the compliance dashboard comments note for that class. The rename changes neither behaviour, and I should not quietly add one.

Besides these hunks, I have to make the same replacement wherever `o`, `m`, `a`, `b` or the odd live data type name still appear in the repositories and view models that are not part of this file. A stray one would stand out as inconsistent, or it may fail to compile once the imports change. The handlers here that are not covered by these hunks also need a quick look to confirm they publish nothing through `o`.

A test should pin down the emission sequence for each method. A waiting callback should yield a value with loading true. A success should yield the parsed response, and for the plain S_NetworkResponse cases it should have loading false. A failure should yield loading false, status -1000 and "Communication with server failed". Running the test with an instant main-thread executor rule, and recording every value an observer receives, confirms that no intermediate state gets lost.